The user search box in the fuzzy grep view filters on the User fields nickname and alias. Those fields no longer match how the User model names things. Matching should run against display name, name and screen name, so typing a user's handle or real name finds them.

Right now filterItems keeps a user when the query is a case-sensitive substring of getDisplayName(), nickname or alias. An empty query, or a null items list, skips the loop and takes the other branch, and the doc comment says an empty query returns the items list itself. The User model is moving to name and screenName, so the filter and its doc comment have to follow. I could derive everything from getDisplayName(), but that covers only one field, and users search by handle as well. So I swap in the two new fields directly and keep the containsText checks. containsText probably tolerates null, since optional fields like screenName can be missing. That needs a quick look.

Any other place that reads nickname or alias needs the same rename. The compiler should catch those. A test should pin down a few cases. A query matching only screenName, or only name, keeps the user. Matching stays case-sensitive. An empty query returns the same list instance.